On the device video player, lifting a finger from the timeline ruler (or a cancelled touch) always hides the timeline at once, even when the player is not fullscreen. Outside fullscreen the timeline should stay visible after a drag ends. Only the fullscreen player should hide it on release.

The touch listener on the ruler sets isOnTouch to true for ACTION_DOWN and ACTION_MOVE. For every other action it clears isOnTouch and then calls setViewShowState(timerLayout, View.INVISIBLE) with no condition. The comment even says the hide happens "even outside fullscreen". That unconditional hide is the bug: in the non-fullscreen layout, timerLayout disappears every time the user finishes scrubbing. The listener returns false, so the ruler still gets the event. The fix is to keep clearing isOnTouch on every non-drag action and make only the hide depend on mIfCurrentIsFullscreen.

I prefer this narrow guard to moving the hide into the other hide paths. Those paths already consult isOnTouch, and fullscreen behaviour should stay exactly as it is. DeviceVideoPlayer2 has the same listener, so it needs the same guard and an updated comment. A test should check that releasing or cancelling a touch leaves timerLayout visible when not fullscreen and hides it when fullscreen. In both cases isOnTouch should end up false.